The composable helpers in this file are hard to read because they depend on Kotlin runtime types with unclear single-letter names. The local lambda classes extend an opaque base, and they return an equally opaque unit singleton. The same applies to the status bar effects and restart callbacks. The wanted outcome is that this file, and the sibling UI files that follow the same pattern, use the standard Kotlin runtime names for the lambda base class and the Unit value. Behaviour must stay exactly the same: the same status bar colours and icon darkness, and the same recomposition.

Right now both `setDarkStatusBarIcons` and `setLightStatusBarIcons` build two local classes. The first is `ApplyStatusBar`, an `md.a_2` effect that calls `b6.b_2.o` on the system UI controller and then `b()`. The dark variant passes `AppColors.statusBar` with `true`, and the light variant passes `y0.r_2.f` with `false`. The second is `Restart`, an `md.p_2` that calls the composable again with `changed | 1`. All four classes extend `nd.j_2` and return `ad.m_2.a`. Judging from their roles, `nd.j_2` is probably the Kotlin lambda base class and `ad.m_2.a` probably the Unit instance. Nothing in the names tells a reader that, which is the whole problem.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, make each local class extend `Lambda`, and return `Unit.INSTANCE`. The functional interfaces `md.a_2` and `md.p_2` stay as they are. I'm not renaming everything in one go, because the composer types (`i0.h_2`, `z1_2`) and the system UI controller types are used everywhere, and renaming those is a separate job. The sibling files `TitleBarKt`, `BotDialogKt` and `ImageLoadingKt` get the same treatment for consistency. There the null checks move to `Intrinsics.checkNotNullParameter`, and parameter types such as `md.a_2<ad.m_2>` become `md.a_2<Unit>`. This file has no `nd.i_2.f` calls among the parts I'm editing, so it only needs the `Lambda` and `Unit` imports.

The main risk is that `Lambda` and `nd.j_2` are not equivalent. I need to confirm that the constructors of `ApplyStatusBar` and `Restart` still make a valid super call, presumably with the arity argument, against `Lambda`'s constructor. Identity is a second concern. The effect is only rebuilt when `controllerChanged` or when the slot holds `i0.h_2.a_2.a`, so nothing should compare returned Unit values by reference against the old singleton. Any caller that does should probably be looked at.

For tests, I want to pin down that each status bar helper still applies the right colour and dark-icons flag and invokes the controller's `b()`. I also want to confirm that the restart lambda recomposes with `changed | 1`. A compile check that every file touched agrees on the `Unit` parameter types is needed too, because a mismatch between `md.a_2<Unit>` and `md.a_2<ad.m_2>` would only show up at call sites in files I haven't edited yet.